The reader's embedded web server leaks open file handles while serving books. Asset reads never close their stream, and serving a book file opens a stream even when that stream is never used. The served-directory lookup can also see a root directory change between the path build and the containment check. Handles should be released and each request should use one consistent root directory.

Today `readFromFile` calls `readBytes()` on the stream from `getAssetStream` and never closes it, so every asset load holds a descriptor until the garbage collector reclaims it. In `serveBookAssets` a `FileInputStream(sb)` is opened as soon as the file passes the existence and containment check. Only the non-spine branch hands it to `newChunkedResponse`. The spine-item branch builds its response some other way, so the stream is probably never used or closed there. A long reading session leaks one handle per spine page. Separately, `servedDirectories.get(rootDirectoryHash)` runs twice with no lock: once to build the path and once for `isInsideDirectory`. If the map changes between those calls, the path and the containment base can disagree.

I'll wrap the asset read in `use` so the stream closes whether reading succeeds or throws. The missing-asset case still returns an empty array. I'll open the `FileInputStream` only in the branch that returns the chunked response, because that response takes ownership of the stream. I'll read the root directory once inside `synchronized(this)`. The writers to `servedDirectories` probably lock on the same object, but that still needs a look. A null root keeps failing `isInsideDirectory` and falls through to 404. Tests should check that repeated spine and non-spine requests don't grow the open-descriptor count, and that an unregistered hash still returns 404.